The emulator-driven game tests are flaky. A test can read the game's screen state, such as buttons, staff or guests, while the router is halfway through rebuilding it. Stopping the game can also return before a game that ended on its own has handed control back to the launcher, so the next test starts on a phone that is still busy. Tests should read only consistent state and should begin from a cleanly ended game.

Today Phone.stop() calls destroyApp only when running() is true, then returns at once. If the game ended itself, nothing waits for MicroEmulator to finish tearing it down. The following start can then race with that teardown. I'll add an until() after the destroy that waits for the MIDlet to lose its context (midlet null, or getMIDletContext returning null). That covers both the case where we ended the game and the case where it ended itself. The other test files read fields such as buttons, selectedIndex and the staff lists through reflection from the test thread. The router mutates these between ticks, so a read can land mid-rebuild.

Instead of adding sleeps or retries, I'll give Phone a between(Supplier) helper that synchronizes on the GameController instance. GameController.start() is being made synchronized. Whether the router steps themselves take that same monitor still needs a check, because otherwise the lock protects nothing. The canvas timer change belongs to the same flakiness. The tests should pin down that repeated start/stop cycles work and that button and entity lookups stay stable.